In CustomBorderImageView, FIT_CENTER and FIT_END images stick to the top of the view instead of being centered vertically or placed at the bottom. Also, turning off the gray filter does not restore color once it has been on. Both should match standard ImageView behavior.

In the matrix setup, the FIT_CENTER branch (the one with the comment about the top aligning) computes the scale and horizontal offset correctly, but hardcodes dy to 0. The FIT_END branch does the same. When the image is scaled to the view's width and ends up shorter than the view, it therefore sits at the top in both modes. The fix mirrors how dx is already computed. FIT_CENTER gets dy = (viewHeight - height * scale) / 2 and FIT_END gets dy = viewHeight - height * scale. Where the scale is chosen to fit the height, these offsets come out as zero, so that case stays the same. FIT_START remains top-aligned.

Separately, applyGrayFilter returns early when imageGray is false, but fillPaint keeps whatever color filter was set on an earlier gray pass. The image then stays gray after the flag is cleared. Clearing the filter on that early-return path fixes it without touching the gray branch.

Tests should check the resulting translation for tall and wide views in both modes. They should also check that toggling imageGray off draws in color again.